The image card presenter does not work as written. Its view fields and click handlers carry binding annotations with no view ids, so nothing can be bound to the card layout and taps on the author name, like, share, comments, follow, more, state and summary views do nothing. Event traffic goes through unclear single-letter calls instead of the greenrobot EventBus the rest of the code expects. Follow, join-group and like changes should reach other cards, and group and comment screens should receive their data. The video card presenters share this problem and need the same fix.

Right now every view field in ImageCardView is marked with a bare @BindView, and every handler such as onAuthorNameClicked, onLikeClick, onComentCountClick and moreIconClicked has a bare @OnClick. Butter Knife has no resource id to work with, so there is nothing tying topSpace, cardImage, likeIcon and the rest to views in the layout, and no click can be routed to a handler. The event code goes through im.c.d() with methods named n, q, l, s and w, and subscribers are marked @im.l_2. Those names are unclear. ThreadMode is already imported from org.greenrobot.eventbus, so the intent is plainly the greenrobot bus. I would rather call that bus directly than keep routing through names nobody can read.

For the bindings I give each annotation the id of the view it stands for. Most field names line up with their ids, such as topSpace with top_space and cardImage with card_image. Several do not: userIcon is verified_user_icon, commentContainer and commentIcon are msg_container and msg_icon, bottomBarView and topBarView are the bar containers, and parentContainer is parent. The state container id is spelled state_text_conatiner. The annotation has to match whatever the layout declares, so I keep that spelling rather than correct it here. I still need to check each id against the card layout, because a wrong id shows up as a missing view when the card is bound.

The click handlers get their ids the same way. onAuthorNameClicked covers three views, author_name, verified_user_icon and bio, so tapping the name, the avatar or the bio all open the profile or group page. The comment handler goes on msg_icon and the share handler on share_icon. onByLineClicked is empty but still gets sub_detail_view, so the annotation is well formed.

For the bus I go by how each call is used. n carries the follow, join and like notifications and the FocusAnimation, so it becomes post. q runs just before startActivity for GroupPageActivity and CommentsActivity, where the new screen must find the payload after it starts, so it becomes postSticky. The HomeActivity branch also posts CardPosition as sticky without starting an activity, and I leave that as it is. l, s and w form the guard pairs: when the card is bound it registers only if it is not already registered, and onBind unregisters only if it is. Those become isRegistered, register and unregister. Every @im.l_2 becomes @Subscribe with ThreadMode.MAIN unchanged. The two onMessageEvent overloads are fine, because EventBus dispatches on the parameter type, FlagState or Placeholder.

There are a few edge cases. onFollowStatusChanged and onGroupStatusChanged also fire for the card's own toggle, which the doc comment notes, so the handler has to stay idempotent with updateFollowButton. Sticky events stay on the bus until someone removes them. Whether GroupPageActivity and CommentsActivity subscribe with sticky = true and clear the event still needs a look. VideoCardView, YoutubeVideoCardView and FullVideoCardView have the same bare annotations and the same bus calls, so they get the same treatment with ids from their own layouts, such as video_player_view, play_pause_button and pin_comment.

A test should inflate the card layout, bind a presenter and check that every bound field is non-null. It should perform clicks on author_name, bio, like_icon, msg_icon and follow_user and check that the right handlers run. It should also confirm the card is registered after binding and unregistered in onBind. A like toggled on one card should update the like icon on another registered card with the same id, and a sticky ContentHolder posted before opening the group page should still be available to that screen after it starts.